The offline music screen drives its tab header with the app's own TabStrip widget, which is built around setViewPager. The pager underneath is now a ViewPager2. The tabs should use the standard Material tab layout, stay in sync with the pager, and show their titles from the offline_tabs string array.

At present OfflineFragment creates a fresh OfflineSoundPagerAdapter, sets it on viewPagerOffline, and then calls binding.tablayout.setViewPager(binding.viewPagerOffline) on the custom TabStrip. I am switching the binding field's type to Material's TabLayout, both in FragmentOfflineBinding and in the cast inside FragmentOfflineBindingImpl, and the layout XML probably needs the same swap. TabLayout has no setViewPager that takes a ViewPager2, so I link the two with a TabLayoutMediator. Its tab configurator sets each tab's text from R.array.offline_tabs at that tab's position. That array has to hold at least as many entries as the adapter has pages, which still needs a check. I also need to check whether TabStrip is used anywhere else before I retire it.

Because a new adapter is made each time this runs, the mediator is made and attached each time too. I call attach() right after setAdapter, before the saved tab is restored, so the tabs already exist when the current item is set. A test should pin down three things: the tab titles match the array, tapping a tab changes the page, and the restored tab is the one selected without being saved back.